DataDialogRecyclerViewAdapter refers to its row layout and to each child view by raw integer resource values, such as 2131558563 for the layout and 2131362055 for the number view. Nobody can tell which layout or view these mean. They also break as soon as the resource table is regenerated and the ids shift. The adapter should reach the data-dialog row layout and its number, title, six part and extra text views by their symbolic resource names. The same cleanup is under way elsewhere in the app.

Right now onCreateViewHolder inflates layout 2131558563 without attaching it to the parent. The DataViewHolder constructor then looks up nine TextViews by literal ids, 2131362048 through 2131362056, and stores them in numberView, titleView, part1View to part6View and extraView. These numbers are only valid for one generated resource table. Once a layout or id is added or removed, the same number can point at a different view or at nothing, and the cast to TextView or a later setText would fail at runtime with no compile-time warning.

The fix is to import the app's R class and replace each literal with its R.layout or R.id name: item_data_dialog for the row, and dataItemNumber, dataItemTitle, dataItemPart1 through dataItemPart6 and dataItemExtra for the children. I keep the findViewById approach rather than moving this adapter to a ViewBinding class. Binding classes exist elsewhere in the project, but switching here would change the holder's shape for no gain in a pure naming cleanup. Inflation stays the same, with attachToRoot false as a RecyclerView adapter needs.

The main risk is mismatched names. Each symbolic name has to exist in the row layout, and the mapping has to keep the old order, which ran number, title, then parts 1 to 6, then extra. A swap would put text in the wrong field without any error. I still need to check that the layout XML declares exactly these ids. A test should inflate a row and confirm that all nine fields are non-null TextViews and are the expected views.